The main activity and its test are full of explicit casts on view lookups: the TabHost, the TabWidget, the EditText fields for URL, port and params, the two buttons and the WebView. Lint and the IDE flag each of these as a redundant cast. They add noise and hide real warnings. Clean them up so the lookups read simply and the warnings go away. Behaviour must stay exactly the same: the same views are found, the same text is filled in and the same listeners are set.

Right now every lookup in MainActivity is written as a cast around findViewById: the TabHost and TabWidget in setup, the three EditText fields and two Buttons when the "params" tab content is inflated, and the WebView that is reloaded when the URL, port or params change. With the generic findViewById, which returns T extends View, the result is inferred from the assignment target. So these casts add nothing. That is why they are reported as redundant.

My plan is just to drop each cast and let the declared type of the variable or field drive the inference. I keep the declarations as they are, so mTabHost stays a TabHost and the local variables keep their explicit types. I don't want to switch to a looser type or an untyped local, because then nothing would pin the inference. The view.findViewById calls on the inflated tab layout work the same way as the activity ones. The generic signature probably comes from the compile SDK or support library in use, so that should still be checked before I rely on it. Runtime behaviour does not change. A wrong type would still fail with a ClassCastException at assignment, exactly as the explicit cast did.

The test class has the same pattern. Its webView helper returns a cast WebView, and the params test casts the three EditText lookups. I clean those too so the warning goes away everywhere. For the helper, the inference comes from its return type. The existing test already covers what matters: after switching to the "params" tab, the fields show "localhost", "8080" and "path". That confirms the lookups still resolve to the right views with the right text, so no new test is needed. It just has to keep passing.